The challenge pager page, like several other screens in the app, builds its centered Box layout through helpers with unclear one- or two-letter names (q2.w, u.d, a0.J, androidx.compose.ui.node.j.b/.g/.f/.j/.d). Nobody reviewing this code can tell which call sets the width, which builds the box policy, and which applies the modifier or composition locals. The page should read in terms of what each step does: set width, build box measure policy, create the node, set policy, locals, key hash and modifier. Rendering and behaviour must stay exactly as they are now.

Right now the page takes Modifier.Companion, applies the page width with q2.w, and gets a centered box measure policy from u.d(centerAlignment, false). It then sets up a reusable layout node by hand. It computes the compound key from compoundKeyHash, materializes the modifier, and creates or reuses the node depending on composerImpl.inserting. Three a0.J calls push in the measure policy, the composition local map and the materialized modifier. The key-hash setter is applied only when inserting or when the remembered key differs. The logic is correct, but each target is an unclear name under androidx.compose.ui.node.j, so reading this code means guessing which slot is which.

I want to route these calls through named facades and leave their arguments unchanged. Width goes through SizeCalls.width. The box policy comes from BoxCalls.maybeCachedBoxMeasurePolicy. a0.J becomes RuntimeCalls.updaterSet. The node targets become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I could rewrite the whole block as a normal Box composable, and the code suggests that shape. I won't, because it would change the group structure and key handling this class depends on. A one-to-one rename keeps the work mechanical and easy to review.

The risky part is the mapping. If j.g and j.f get swapped, the policy and locals land in the wrong setters and the page breaks quietly, so I need to check that each name fits its value's type. The inserting versus useNode branch stays as it is, along with the compound-key comparison and the order of updates. The same rename pattern runs through the gold locker reward section, the goal-based flow content and the FAQ item content. Those files use further helpers such as SizeCalls.fillWholeMaxSize, FoundationCalls.clickable and AnimationSpecCalls.tween. Every facade has to exist and forward to the same underlying function the short name pointed at. Other screens probably need the same treatment, and that still needs a look.

A test should compose ChallengePagerPage inside a pager. It should assert that the page box has exactly pageWidth and keeps its content centered. It should also recompose with a changed scope to confirm the node is reused rather than recreated.